The material-flow progress callback, and the Java helpers around it, reach into the Kotlin consumer through static bridge methods such as getFileInfo2 and cancelReceiveTaskFor. These are hard to follow and fragile. Those callers should use the consumer's own state and methods directly, with behaviour left as it is.

Today the onCanceled path compares consumer.mLastReadLength against a file size fetched through MaterialFlowFileServiceConsumerImpl.getFileInfo2(consumer). If they differ, it deletes the file by URI. It then always refreshes and cancels through the static cancelReceiveTaskFor. Those statics exist only because mFileInfo and doCancelReceiveTask are private in the Kotlin class. The cleanest fix is to open them up: mFileInfo gets @JvmField and doCancelReceiveTask stops being private. Then this callback can read consumer.mFileInfo.mFileSize and call consumer.doCancelReceiveTask() itself.

The same access pattern appears in ProgressUpdateTask, which needs mMaterialFileInfo, and in FileTransferObserver, which needs isReceivingMFFile, readFileOnCompletedCallBack, readFileOnNextCallBack and resetNetworkAfterMaterial. All of these have to move together. Once nothing calls the old static bridges, they can probably go, but other callers need checking first.

Behaviour should not change. The size mismatch still deletes the file, and the refresh and cancel still run afterwards. mFileInfo is nullable, so a null there would fail with a NullPointerException. A test should cancel with matching and with mismatched read lengths and check whether the file gets deleted.